When the shipped-order detail screen fails to load an order because the network is down, the progress dialog stays on screen and nothing tells the user what happened. The dialog should close, and a "网络异常，请稍后重试" toast should appear, so the screen is not left stuck.

Today the order-load callback in Sales_Order_Status_Enquiry_itemActivity calls dissmissProgressDialog only on the success path. When the server returns an error, it toasts jsonResponse.error but leaves the dialog up. When the request throws, onException only calls super and does nothing else, so the spinner never goes away and the user gets no message. I want every exit path to close the dialog: the error branch and onException both dismiss it, and onException also shows "网络异常，请稍后重试" through McToastUtil. The confirm call's onException re-enables tv_sure but is just as silent, so it should show the same text, probably with a plain Toast.

The test in ShippingTest should fix the user-visible result. It opens the shipped list, clicks the first row, and with serverDown in effect goes to the detail activity. It waits for the latest toast to be that exact text. Then it asserts that ShadowDialog's latest dialog is no longer showing. That covers both the missing message and the stuck dialog.